The upload tests in SubidaTest are getting hard to read. Every check that an uploaded file reached the wiki repeats the same long read of the stored file's bytes under COMMONS. One assertion on saved bursts also reads the saved list twice: once for the check and once for the failure message. The wanted result is tests that say plainly "these are the bytes the wiki keeps for this name" and that report exactly the list they checked. Every assertion should stay as it is. This is cleanup only, in line with the tidying going on in the sibling screen tests.

Right now each upload test proves the file arrived by calling Files.readAllBytes(wiki.uploadedFile(COMMONS, name).toPath()) inline inside assertArrayEquals. That happens for "Puerta del Sol de noche", for "subida automatica puerta.jpg", and for both burst files a.jpg and b.jpg. The class already has a small helper, bytes(foto), that reads the original photo from the gallery, so the expected side of each comparison is short while the actual side is a long chain. It reads lopsided. I'll add a private helper next to bytes that takes only the upload name and returns what the wiki stored under COMMONS. Then each comparison reads as original bytes against uploaded bytes.

I'm keeping the helper narrow. It always uses COMMONS because every call site uses that wiki. It passes the name through untouched. That matters because the names differ in form: one has no extension, others are lowercase with ".jpg", and the page title is capitalised separately ("File:Subida automatica puerta.jpg"). The helper must not normalise anything and should hand wiki.uploadedFile exactly the string it gets. I'm also not folding the page-text checks into it. Those go through pagina and check different things.

One call site has to stay as it is. The burst test asserts that "subida automatica c.jpg" was not uploaded, using wiki.uploadedFile(...).exists(). Running that through the new helper would try to read a missing file and throw instead of failing cleanly. So that check keeps the direct call.

The second problem is in the test that saves bursts after a one-second sleep. Its assertTrue calls rafagasGuardadas() once for the message and again for contains. Those are two separate reads of saved state. If they ever disagreed, the failure message would show a list other than the one that failed the check. It also does the work twice. I'll read it once into a local List<String> and use it for both. I need to confirm that rafagasGuardadas returns a List<String> or something assignable to it, and that java.util.List is imported in this file. If it isn't, the import has to be added. The later assertion that the saved bursts are empty after upload calls rafagasGuardadas() only once, so it can stay.

This is test-only code, so nothing in the app changes. What needs to hold is that every test keeps asserting exactly what it did before: the same byte comparisons for the same names, the same page contents, the same missing c.jpg, and the same saved-burst entry ending in "XXXc.jpgFFFself|cc-zeroFFF". The suite should pass unchanged. If it fails, the cause is probably a name or wiki mismatch introduced by the helper, not app behaviour. The reshaping of buscar in MonumentosTest comes from the same cleanup and doesn't affect this class.